The SceneExecuteStatus enum uses meaningless parameter and local names: i, str, str2 and i2. The constructor comment has to explain which string is desc and which is codeDes, because the names say nothing. Anyone reading or calling getExecuteStatus, the constructor, or Companion.fromCode has to guess what each argument means. Please give these parameters and locals descriptive names so the code documents itself. Behavior must stay exactly the same: same lookup, same fallback to OTHER, same log message.

Right now the constructor takes an int and two strings named i, str and str2. It assigns str to desc and str2 to codeDes. The names don't show that ordering, which is why a comment spells it out. getExecuteStatus(int i) forwards to Companion.fromCode(int i). fromCode walks values() with a counter i2 and breaks when getCode() equals i. If nothing matches, it throws NoSuchElementException. The catch for Throwable logs "execute unknown status : " plus the code and returns OTHER.

The fix is a pure rename. The constructor parameters become code, desc and codeDes, matching the fields they set. Both lookup methods take code, and the loop counter becomes index. I'm keeping the argument order and the assignments exactly as they are, so the existing comment about desc being second and codeDes third stays accurate. I'm not replacing the hand-written loop or the throw-then-catch fallback, even though a simpler lookup is tempting. The comment says the catch deliberately absorbs that exception, and this task is about readability, not control flow. The log text changes only in which variable it concatenates, not in content.

Java parameter names aren't part of the call signature, so callers elsewhere should need no changes. Named-argument use from Kotlin, if any exists, is probably worth a quick search, though. A test should confirm that each enum constant round-trips through fromCode by its getCode() value. It should also check that an unmatched code still returns OTHER and still logs the same message.